The live stations fragment has local variable names that are hard to read. The parsed station list is named IHRLiveStationList. The loop variable is iLiveStation and the stream is iStream. In onBindViewHolder, a local is named IHRLiveStation, which is the same as its class name. Code that reads IHRLiveStation.name looks like it uses a static field and misleads anyone reading it. These locals should get plain camelCase names in line with the cleanup going on in the other iHeartRadio fragments. Behaviour must stay exactly the same: the stream URL choice, the list contents and what gets bound to the views.

Today, onSuccess in the live stations request reads the response through an OnlineListDataReader keyed on "hits" into a list called IHRLiveStationList. It clears mDataList and mStreamUrlList. It then loops over each station with a variable named iLiveStation. If a station's streams field is null, the loop adds an empty string. If not, it takes the IHRStream into iStream and picks shoutcast_stream, then hls_stream, then pls_stream, using the first one that is non-null and non-empty. If none qualifies, it adds an empty string. Last, it adds every station to mDataList and calls refreshDataList. In onBindViewHolder, for view type 0, the local that holds mDataList.get(position) is called IHRLiveStation, which is the class name. Its name, description and logo feed the title, the subtitle and the imscale cover URL.

The problem is only one of naming. A local that shadows its type name makes the binding code look like static access. The "i" prefixes and the capitalised list name break Java conventions and the style that the sibling fragments are moving to, such as fragment/args and stationList/episodes. I will rename the list to liveStations, the loop variable and the bind local to liveStation, and the stream to stream. These names say what the values are without repeating the type.

I considered going further. I could fold the duplicated null checks into TextUtils.isEmpty alone, since it already handles null, or pull the URL choice into a helper. Either would change the shape of the code and make the change harder to review as a pure rename. This pass should be mechanical, so I leave the conditions exactly as they are. The comment above the loop still describes the behaviour correctly, so it stays.

The edge cases to keep are already in the code. The first is a null streams object, and the second is a stream object whose three fields are all null or empty. Both still push an empty string, and the comment says onItemClick turns that into a "not yet supported" toast. The two lists must stay index-aligned, one URL per station added in the same order that mDataList is filled. The renames do not touch that ordering, and nothing outside these two methods should refer to the locals. I should still compile to confirm that no other reference to the old names remains in the file.

No test should need changing, because the behaviour is the same. Still, a test for the parsing step would be useful. Given a "hits" response with stations that have a shoutcast URL, only an HLS URL, only a PLS URL, no usable URL, and null streams, mStreamUrlList should hold the matching URLs or empty strings in station order, and mDataList should hold the same stations. A bind test could check that the title, the subtitle and the cover URL built from the logo still come from the station at that position.